The rating data source makes callers use Java-style getter and setter calls: fetching the app rating metrics, the user metrics, the session id, the pause flag and the last review date, and setting the tracking metric. In Kotlin this reads awkwardly, and each call site looks like it does work when it is only reading or writing a stored value. I want the data source read and written with plain property syntax, and every consumer updated. That includes the review metrics manager and the home screen's rating events. Review-dialog behaviour must stay exactly as it is.

ReviewMetricsManager talks to ratingDataSource only through methods. appMetrics is a custom getter that calls getAppRatingMetrics() on every access. userMetrics is filled once from getUserMetrics() when the manager is built. isNewAppLaunch compares getAppSessionId() with App.sessionId. Each of the four checks calls setTrackingMetric with its MetricEnum value just before showReviewDialog(). The eligibility check reads getPauseMetricsIndefinitely() and getLastReviewDate(). Nothing is wrong in what these do. The need is that the data source now exposes these values as Kotlin properties, so this class and the other callers have to follow. I am not keeping the old methods next to the properties as wrappers. A property named appRatingMetrics already compiles to a getAppRatingMetrics() JVM getter, so a same-named method would clash rather than coexist.

The subtle part is keeping the two different read patterns, which the comment above userMetrics spells out. appMetrics must stay a computed getter that goes to ratingDataSource.appRatingMetrics on each access. If I turned it into a plain val, config changes after construction would stop being seen. userMetrics must stay a one-time initializer from ratingDataSource.userMetrics, because later updates mutate that one object. The tracking-metric writes become assignments to ratingDataSource.trackingMetric, still made before showReviewDialog(), so the metric is recorded before the dialog appears. Nullability carries over unchanged. appSessionId can still be null, and isNewAppLaunch treats null as a new launch. lastReviewDate can still be null, which means metrics are allowed. appRatingMetrics is nullable, which is why HomeViewModel reads dialogInfo through a safe call.

Other code moves with this. HomeViewModel reads reviewConfig and builds AppRatingProperty for the shown and interacted events from trackingMetric and appSessionId, falling back to an empty string when the session id is null. Its constructor arguments are now named metric, action, sessionId and isLoggedIn, and the event takes them under property. HomeViewModel also imports tryOr, and I still need to check where it is used. The data source interface, its implementation, and any fakes used in tests probably need the same conversion. I still need to search for remaining callers of the old getter and setter names.

A test with a fake data source should pin this down. After each check passes, trackingMetric holds the matching value: ACTIVE_APP, VIDEO, LIVE_VIDEO or SESSION. Setting pauseMetricsIndefinitely blocks the dialog. A null lastReviewDate allows metrics. A null stored session id counts as a new launch. Changing appRatingMetrics on the fake after construction is seen by the manager. Changes to userMetrics still land on the same instance the manager captured.